In ScratchAndWinActivity and several other screens, the method that handles every successful API response is named `setFailureCallback`. The name reads as if it only runs on failure, which misleads anyone following the code. Each response handler should have a name that says which response it handles.

In ScratchAndWinActivity, the current-scratch-time request subscribes `this::setFailureCallback` for delivered responses and `this::handleFailure` for stream errors. So `setFailureCallback` is really the success path. It first calls `checkResponse` and shows a "Failed = " toast only when that returns true. Several other activities follow the same copied pattern, and one comment there even warns "despite its name". I plan to rename each handler after the response it processes. In this file that is `onScratchTimeResponse`, and elsewhere names like `onOffersResponse`, `onSpinSettingsResponse` and `onNotificationsResponse`.

This is a pure rename with no behaviour change. The method stays private, its body is untouched, and the error consumer stays as it is. The method reference in the subscribe call must be updated along with the declaration. Comments that name the old method, such as the ones in NotificationActivity, should be updated too. A separate name per screen reads better than one shared generic name. No new test is needed. The existing screens compiling and behaving the same is the check.